The duration chart drops days from its range. A day whose only visits are the app's own session (module '00') or visits still open does not appear at all, so the days shift and the average is worked out over fewer days. Every day in the range should be charted, showing 0 when it has no finished module visit.

In VisitDao the duration query left-joins each SC_DAY_INFO day to SC_VISIT_LOG on DAY_ID. The IFNULL defaults (0 minutes, model '99', end flag 1) only apply when a day has no log rows at all. The outer WHERE END_FLAG = 1 AND MODEL_ID != '00' then filters the joined rows. A day with only a '00' session or an unfinished visit does have rows, so it gets no default row, and all its real rows are filtered out. The day vanishes. I want the conditions END_FLAG = 1 and MODEL_ID != '00' in the join's ON clause. Then such a day matches nothing and gets the default row. The outer filter stays in place and the default row passes it. The comment should say "finished module visits".

The test needs three days in sc_day_info. One has a 30-minute module visit, one has only a '00' visit, and today has only open start times for '00' and '01'. The first series should read [30, 0, 0]. The second should read [30, 15, 10], probably the running average over the charted days, which shows the empty days count.